The summary card binding for a group list item is out of step with the shared group list item binding it extends. It still refers to the old names for the number text view and for the group and view-model variables, and it expects the item's click relay to carry a plain click signal rather than the group itself. The card needs to bind against the current names and the group-typed relay, so the list item builds again and a tap reports which group was chosen.

Right now `SummaryCardBinding` clears the tag on `countView`, stores the group passed to `setVehicleItem` in `groupModel`, and stores the list view model passed to `setServiceItem` in `itemModel`. In `executeBindings` it reads both fields, writes the formatted count into `countView`, and holds the view model's relay in a local typed `ControlledRelay<ClickSignal>`. The parent `GroupListItemBinding` now probably declares these as `numberView`, `model` and `viewModel`, and the view model's relay probably emits `UserGroup`. That would explain why this subclass no longer lines up.

I plan to keep this class as it is and only follow the new names: the tag clearing and the text binding go to `numberView`, the two setters write to `model` and `viewModel`, `executeBindings` reads from those, and the local relay becomes `ControlledRelay<UserGroup>`. I am not adding compatibility aliases in the parent. Two names for the same view or variable would let the card and other item bindings drift apart again. The dirty-flag bits stay the same: 1 for the group and 2 for the view model. The mask checks of 7 and 5 also stay the same, so setting only the view model still leaves texts, colours and visibilities alone.

I still need to check every other subclass of `GroupListItemBinding` and any code that reads these fields or subscribes to the relay. A subscriber that expected a `ClickSignal` will now get the tapped group. A test should bind a `UserGroup` and a `GroupListViewModel`, then check that the name and number text views show the group's values. It should also tap the action button and check that the relay emits that same group.